The manager process serves the same configuration routes as the standalone config server, because nodes fetch their configuration from the manager's own host and port. Today the manager repeats that wiring by hand: the configurator and authentication resources, the HTTP client provider and the choice of refreshable-constants source. Its private copy of the source choice carries a comment saying it matches the config server's, but nothing keeps the two in step. I want a single definition of these bindings that both processes use, so a new updater option or a change to the default can't reach one process and miss the other.

Right now CliManager's module binds ConfiguratorResource and AuthenticationResource as eager singletons, binds HttpClientProvider to RealHttpClientProvider in LazySingleton, and calls a private bindRefreshableConstantsUpdater. That helper builds a PolyBind choice on "refreshableConstants.type". The default is "resource" in development mode, otherwise "s3" on AWS, otherwise "http". It registers the s3, http, resource and file options. CliConfigServer's module holds nearly the same block. Its version is laid out differently but makes the same choice, and only its comments explain that "file" is never a default and that every name the default can produce needs a registered option. The two copies are identical in effect only because someone kept them that way by hand.

The real problem is drift. Suppose a new RefreshableConstantsUpdater option is registered in the config server and not in the manager, or the default expression changes in one place only. Then the manager's nodes would read constants from a different source, or the choice could end up with no binding at all, and it would only show up at runtime in the manager. The resources themselves are the same risk in smaller form.

My plan is to move the whole group into a public static method on CliConfigServer that takes the Binder and the ApplicationConfig, and to call it from both modules. I considered pulling the block into a separate Guice Module class. That would also work, but the default for the choice depends on the ApplicationConfig each runnable already holds, so passing it in explicitly is simpler than building a module instance around it. Putting the method on CliConfigServer keeps the definition next to the server whose job these routes are. It also lets the explanatory comments live in one place. The servicePort constant stays with each caller, since the config server and the manager listen on different ports.

Some things stay out of the shared method. The manager still binds ManagerResource and PrettyFilter itself, and both modules still register Server with LifecycleModule on their own. Because the two runnables build separate injectors, calling the method from both never creates duplicate bindings. If someone ever installed both modules in one injector, though, Guice would reject the double binding. That stays true whether the bindings sit in one shared method or in two copies.

On the manager side, the imports for the two resource classes, PolyBind, HttpClientProvider, RealHttpClientProvider and all five RefreshableConstants updater types are no longer needed, and CliConfigServer is needed instead. Key and Binder are still imported afterwards. I need to check whether anything else in the manager still uses them, or whether they can go too. On the config server side I need a Binder import, and the old inline block gets replaced by the call. Other runnables may also bind these resources on their own, which is worth a quick search.

A test should build each injector and confirm that ConfiguratorResource, AuthenticationResource and RefreshableConstantsUpdater all resolve. It should cover the default updater in each case, development mode, AWS and neither, for the manager in particular. It should also cover setting the property to "file" explicitly. Running the same assertions against both runnables is what pins down that they stay in step.